The dialog for picking several detectors (MultipleControlsDlg) is written against the older check-box list component. Now that the project uses the updated version, the dialog needs to track and read checked items the way that component works. The OK button must still be enabled only once at least the minimum number of detectors is checked. Both the OK action and getSelectedDetectors() must still return exactly the detectors the user ticked. Preselected detectors must keep showing as checked. Without this the dialog breaks in the detector selection flow.

Today the dialog registers itself as an ItemListener on mCheckBoxList and reads the choice through getSelectedObjects(), both in getSelectedDetectors() and in the OK button's action. updateOKButton() walks the list's ListModel and casts every element to DefaultSelectable to ask isSelected(). That cast is the weak point. In the updated component the checked state lives in a separate check-box selection model, not in wrapper objects in the list model. The elements are then probably the detectors themselves, and the loop would either fail to cast or count nothing.

My plan is to count the checked entries from the component's checked indices, and to read the checked values for the returned list and the OK check. I will not use the ordinary JList selection methods, even though the component inherits them. Those report highlighted rows, not ticked boxes, so the dialog would silently return the wrong detectors. For notification I will add a listener on the check-box selection model that forwards to the existing itemStateChanged with a null event. That way the class keeps implementing ItemListener and the re-evaluation path stays in one place. I still need to check that itemStateChanged never dereferences its event argument.

Edge cases: the existing null-to-zero handling of the returned array stays, and the OK action keeps its minimum check at click time. The listener may now fire while the constructor preselects detectors. If mOKButton is not built yet at that point, updateOKButton could hit a null reference, so the order needs a look, along with the preselection code itself. The ListModel and DefaultSelectable imports will likely become unused. A test should pin down that OK stays disabled below MIN_SELECTED_DETECTOR_COUNT and enables when the count is reached. It should also confirm that getSelectedDetectors returns the checked detectors and not merely highlighted rows, and that preselected detectors count as checked.